The print app service tests (ZuijNksp and many others) currently inherit whatever "maxcount" setting the shared user environment under the UNYOU_JINKYU category happens to hold. They need a known, fixed value of "1" before each test. That way the output they assert on is deterministic and does not depend on environment state.

Right now ZuijNkspAppServiceTest's setUp only calls JkhnPrintTestSupport.registerUser("ZuijNksp"). Whatever "maxcount" the service later reads from the user environment under KubunCommon.UNYOU_JINKYU is not controlled by the test. The print services probably consult this setting to limit or split their output. If so, the expected results depend on a default or on state left by another test, which makes the suite fragile. I want each test to start from an explicit value.

The simplest fix is to set it right after registering the user, via UserManager.get().getEnv().set(KubunCommon.UNYOU_JINKYU, "maxcount", "1"). That needs imports for UserManager and KubunCommon here. I could push this into JkhnPrintTestSupport.registerUser instead, but the tests use different support classes (NnchTestSupport, SnteTestSupport, GtjiPrintTestSupport). Putting it in each test's setUp keeps the value visible next to the assertions, so I'm applying the same line across the affected test classes. Existing assertions should then hold with maxcount fixed at "1".